The pooled connection to a DVR unit does nothing yet. Every call on it (sending a request, reading the answer head, reading the body as text, lines or a byte stream, setting a timeout, and taking it back) fails with "unsupported". Because of this, nothing that talks to a unit works: no descriptions, no listings, no file transfers, no posts. Each request should reach the unit, and the answer's status, headers and body should come back as the callers expect. The unit's type should be learned from its answer. A unit that needs the requester's clock should get it, adjusted by that unit's time offset.

Right now every method of H throws UnsupportedOperationException, apart from the constructor, which stores the owning D and the forceProxy flag. Callers use one fixed sequence: ā(path) to start the request, ă() to end the headers, Ē() to read the answer head, then exactly one body reader. That contract is already written down, so my job is to fill it in so that the sequence really runs over the network. Ą() and Ď() must also work, because they cover the case where the caller writes a POST body itself.

I plan to use a plain Socket with HTTP/1.0 and one socket per request, because units close the connection after they answer. I did think about HttpURLConnection. The API doesn't fit it well, though. ă(String) writes raw request and header lines, Ą() hands out the raw output stream, and Ē() has to see the Server header so it can call owner.setDeviceType(velneto.F.B.detect(value)). A raw socket keeps all of this direct. The first raw line opens the socket, using the owner's IP and port. ā(path) first drops any socket left from an earlier use and then writes "GET /path HTTP/1.0". ă() adds the Host line. When owner.usesEncryption() is true it also adds a "Time" header, set to the current seconds since 1970 plus owner.getTimeOffset(). Then it writes the blank line and flushes. I write lines as ISO-8859-1 and decode bodies the same way, so every byte maps to exactly one char.

Ē() reads the status line. If the socket ends before any status line arrives, it throws an IOException. It then reads headers up to the empty line, keeps Content-Length, reacts to Server, and returns true only for a 2xx status. All body readers go through one copy routine. That routine respects Content-Length when it is present and otherwise reads until the socket ends. It closes the socket in a finally block, so a connection goes back to the pool with no socket open. The readers that skip the status line must subtract the bytes of that line from the remaining length. So readLine records the raw byte count, including the carriage return and the newline. The text readers interpret the body's first line as hex, where zero means OK. ċ() and the Vector reader return null for an empty body or a bad status. A status word that is not valid hex also counts as not OK. A body with no newline gives "" after the status line. The Vector reader leaves out empty lines. The copy to an OutputStream returns -1 when the status is bad.

For timeouts I use a default of 30000 ms for both connect and read. Ă(int) changes the timeout for the next socket and also for the current one. Ĕ() closes the socket and restores the default, so a long timeout set for one transfer doesn't carry over to the next use. Č() and ē() just close any socket that is open. č() gives a label for the log, which needs a counter guarded by a class lock. Ă(boolean) only stores forceProxy. I can't yet tell whether a proxy path matters here, and that still needs a look.

Other code has to match. D probably needs getAddress, getIpAddr, getPort, usesEncryption, getTimeOffset and setDeviceType, and velneto.F.B.detect has to map a Server value to a type. The VelneTo replay server, which is being built next to this, names itself in its Server header so that detect treats it as a unit. Ď() calls Ē() and then returns the raw stream, which leaves closing it to the caller. That is worth checking in the callers.

A test should use a small socket server that records what it receives. It should pin down the exact request line and the Host header, that a Time header appears only for encrypted types, and that its value includes the offset. It should also pin down that Content-Length stops the read even while the server keeps the socket open, and that status skipping is correct with both CRLF and LF line ends. Finally it should cover the null and -1 results for a non-zero or empty status, the device type changing after the Server header, and a read timeout firing.